The code calls null-argument checks under several different names across the launcher sources, and some of them probably no longer resolve. This painter node is one of those callers. Every caller should use one shared check, and a null argument should fail with a NullPointerException that names the calling method and the parameter. The pending-redraw state should use the project's standard mutable state type.

Right now PainterNode.draw guards its DrawScope receiver with ErrorLogger.checkParam under the name "<this>". renderContent guards name and content the same way. The other files reach the same idea through checkNotNull, checkParameter, checkNotNullParam and Intrinsics.checkNotNullParameter. I want one entry point, ErrorLogger.checkNotNullParameter, defined next to the other helpers. It throws a NullPointerException whose message is "Parameter specified as non-null is null: method …, parameter …", and it strips its own frames from the stack trace so the trace starts at the caller. Switching every call site is better than keeping aliases, because aliases would let the naming drift again. The local pendingRedraw in draw is also typed WritableState, and I retype it to MutableState, which is probably the type the rest of the code uses.

The guarded parameter names stay as they are, including "<this>". The pendingRedraw logic keeps writing false only while the value is still true. Scope is not checked in renderContent. A test should pass a null DrawScope to draw and check that the message names PainterNode.draw and parameter <this>. It should also check that null name or content in renderContent reports the matching parameter.